The background task that saves an avatar or a given bitmap into a gallery slot is called ThumbnailTask, but it makes no thumbnails. The name misleads readers of MainActivity and its callbacks. It should carry a name that says it saves images, and its behaviour should stay the same.

SaveTaskRunnable runs in the background for a ThumbnailTask. Kind 0 draws the avatar from the task's parts and kind 1 takes its bitmap. The image is written as PNG to a new gallery file and the task returns to its callback on the main thread. The class's own doc already says it "saves an image into a gallery slot", and MainActivity already stores it in a field named imageSaveTask. Only the type name is out of step, and it sits close to the unrelated ThumbnailCache, which makes it easy to confuse the two. I rename the type to ImageSaveTask rather than renaming the field, because the field name already describes the job correctly.

The rename touches more than this file. It reaches the task class itself, the runnable's field and constructor, the cast and doc in ResultCallback, and MainActivity's import, its field, its two detach-and-recreate sites and its one detach-only site. Nothing changes in behaviour: the fields, the savedName null meaning failure, and the callback nulling stay as they are. A compile across the project is the real check. Any existing save test should still show a slot receiving the file, and a failed save should still show the error toast.